Each list-row holder loads its images through its own separately named helper, such as MMWImageLoaderUtil in the featured holder. This spreads image loading across several classes that each do the same job. We want all rows to go through one shared Glide-based image loader so loading behaves the same everywhere and is easier to maintain.

Right now MMWFeaturedHoder.bindItem calls MMWImageLoaderUtil.getInstance().displayImage with the item's icon and top_iv. Another holder does a similar thing with CNKSolveProtozoalUtil's loadCircleImage, and it is unclear why the helpers have different names. I am adding a single ImageLoaderUtil that wraps Glide and exposes both displayImage and loadCircleImage. That lets each holder keep its current method name and only change the import and the class it calls. It is a smaller change than rewriting the call sites around one new method name, and the arguments stay the same. ImageLoaderUtil accepts any Object source, so the value from getIcon() passes straight through.

I don't know for sure whether MMWImageLoaderUtil's displayImage did anything beyond a plain Glide load, such as placeholders or caching, so I still need to check it. The new displayImage just forwards to loadImage. The other holders that use the old helpers need the same swap. After that, the old utilities can probably be removed once nothing references them. Binding still indexes featuredBeanList directly, so a bad index still throws. A test should confirm that bindItem loads the icon into top_iv and sets the name and brief text as before.